The edit-profile screens fail to build. Many view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view to inject. Each field needs its explicit id so the description card, dialogs and fragment bind and compile again.

In EditProfileDescriptionView, the empty and full description LinearLayouts and the description and "know more" TextViews are annotated with @BindView alone. ButterKnife's @BindView requires an id value, so the annotation is incomplete. The file already imports net.jalvivia.android.meetic.R, so I can give each field R.id.<fieldName>, matching the names of the views these fields probably map to in the layout. I'll check each id exists in the layout rather than assuming.

The same fix is needed across the sibling views, the base dialog fragment and EditProfileFragment. There, field names don't always match layout ids: the photo view is editProfilePhoto and the description view is profileDescriptionView. In the about-me view and the fragment, I qualify some ids with the meetic R package. The fragment's scroll listener type also moves to ListenableScrollView.OnScrollListener. A useful test inflates the screen and asserts every bound field is non-null.